The APK manager screen still depends on the old storage helpers: the preferences store and toast utility from the cleaner's own storage package, and the old SD-card URI validation name. These have moved or been renamed in the shared storage library, so the screen is out of step with the rest of the app. Point it at the shared helpers without changing how SD-card selection behaves.

Today ApkManagerActivity imports Preferences and Toaster from com.ralvanix.cleaner.storage. It validates the picked SD-card tree with FileUtils2.isValidSdCardUri. The shared helpers now live in com.caltabex.file.storage as Preferences and ToastHelper, and the FileUtils2 check is called isSdCardRootUri. Other activities such as AppInfoActivity, ToolsFileInfoActivity and ToolsLargeFilesActivity are moving to the same names, so this screen has to follow. I can't keep a local wrapper or alias in the cleaner package. That would leave two toast and preference entry points. I'll switch the imports and call sites instead. FileUtils2 itself stays imported from the cleaner storage package.

The logic stays exactly as it is. A valid pick stores "sdCardUri" and sets "storagePermission" to true. An invalid pick shows "Please Select Right SD Card." and clears both keys. Null data shows the same message and clears only the Uri. The comment in the file states that asymmetry, and I'll keep it. I still need to check that the new Preferences keeps getInstance, putString and putBoolean with the same key storage, or the saved Uri could be lost. A test should cover all three outcomes: the key values written and when the toast appears.